The sign-in code screen's view model copies almost all of the phone-code view model: the phone, the sent-to tip, the resend timer and the check call. It should reuse that code and differ only where its behaviour really differs, so fixes apply to both screens.

PhoneCodeViewModel's setData stores the phone, sets sentTip and then always calls sendCode(false). Its check calls checkCode and, on success, toasts phone_code_ok and finishes. LoginPhoneCodeViewModel repeats the phone, sentTip, the resend command, the timer and the onCleared cleanup. It differs in two places. It must not send a code on open, because the previous screen already sent one, so it only seeds the timer label with resend_verify_code. On success it goes to the main screen for a known user, or to RegisterFragment otherwise.

I add two protected hooks to PhoneCodeViewModel. onPhoneSet keeps sendCode(false) as its default. onCodeOk holds the toast-and-finish behaviour. The login view model then extends PhoneCodeViewModel and overrides only these two. The base class must already provide uc.timerEvent, resend and timer cleanup in a form the login screen can use, and that still needs a look. A test should check that opening the login code screen does not trigger a send, and that the plain code screen still sends once.